The floating live window flashes its loading indicator on every quick load, even when content arrives almost at once. That flicker looks broken. Callers should be able to ask for the loading view to appear only if loading takes longer than a given delay. If loading finishes first, nothing should show. The pending request must also never fire after the panel is released.

Separately, the room-type checks in this panel (close-click statistics, level icon visibility, settings guide) should read the room type from the controller's launch parameters rather than from the room info object.

Today `showLoading` makes `loadingView` visible at once, and `hideLoading` sets it to GONE. A caller that wants to avoid a brief flash has no way to defer it. The panel already owns a `handler`, and `release` already clears it with `removeCallbacksAndMessages(null)` to drop the pending `showBackgroundWhenTimeout` runnable. So the natural fix is a single reusable Runnable that calls `showLoading`, posted with `postDelayed`. I'll add a public method that takes the delay in milliseconds. It removes any earlier post before posting again, so repeated calls restart the timer instead of stacking up. `hideLoading` must cancel that runnable too. Otherwise a hide that lands before the delay would be undone later by a late show. Keeping one field instance, rather than a fresh lambda per call, is what makes `removeCallbacks` actually match. Release needs no new code, because clearing everything already covers it; only its comment should mention the new runnable. Plain `showLoading` stays as it is for callers that want the view immediately.

The room-type reads switch from `controller.getRoomInfo()` to `controller.getParams()` in three places. The first is the close-click branch that picks `ShopFloatingLiveEventHelper` versus `FloatingLiveEventHelper` when the type is 1. The second is the level icon, which is hidden for type 1. The third is the settings guide, which returns early unless the type is 0. The close-click path keeps its null check; the other two dereference directly, as they already did with room info. Room info is probably not populated yet at some of these moments, whereas params exist from launch. I still need to confirm that `getParams()` exists on the controller with a `getRoomType()` accessor, and that callers of the loading methods are updated.

Tests should pin these down. Show-delayed followed by hide before the delay leaves the view GONE. Letting the delay elapse makes it VISIBLE. Calling it twice resets the timer. After release, no pending show runs.